NewsFragment's binding for the status-bar placeholder uses the vague field name `view`, while the layout id and other screens call it `top_view`. The fragment's field should take the same name so the code reads consistently and the binding's error text names the real field.

Right now NewsFragment_ViewBinding looks up R.id.top_view and assigns it to target.view. The failure message says "field 'view'", and unbind nulls target.view. The generic name hides what the view is for. Other screens, such as DetailsActivity and DetailsMoreActivity, already call the same id top_view when they hand it to ImmersionBar as the status bar view. This change is part of a wider naming cleanup that also covers OnClick to onClick and named MultiStateView states, so I am renaming the field to top_view to match.

The binding is tied to the field name, so the rename has to happen everywhere together. The field declaration in NewsFragment, and any code there that reads `view`, probably the status-bar setup, must switch to top_view. Otherwise it will not compile. The lookup, the "field 'top_view'" message text and the nulling in unbind all change as well. Behaviour should stay the same. A check should confirm the fragment still builds and the top view still gets the status bar space.